When the McKoi CRL archive hits an SQL error while creating its table or preparing the statements for fetching a CRL, it drops its reference to the database connection without closing it. The statement used for table creation is also never closed. Over time this leaks JDBC connections and statements. Failed paths should release these resources before the archive discards them and throws.

Right now `createTables` opens a `Statement` from the passed connection, and on `SQLException` it logs, sets `dbConnection_` to null and throws a `DBArchiveException`. It never closes the statement, not even on success. The two CRL-lookup paths that prepare statements do the same thing on failure: they null out `dbConnection_` and throw, and the old connection stays open with nobody holding it. The fix is to close the connection before dropping the reference, and to close the create statement in a `finally`. For that, `create` has to start as null so the `finally` block can tell whether it was ever created.

I don't let close failures escape. Each close goes in its own try/catch that swallows `SQLException`, because the original error is the one that matters and the connection is being thrown away anyway. A masked exception would hide the real cause in the `DBArchiveException`. In `createTables` I close `c`, the parameter, since that is the connection in use there. It is probably the same object as `dbConnection_`, but that needs a look. Closing the statement in `finally` covers both success and failure. A test should use a mock connection whose `createStatement` or `prepareStatement` throws. It should check that `close()` gets called on the connection and on any statement that was created, and that a `DBArchiveException` still comes out even if `close()` also throws.